The Home snapshot list mislabels snapshots that have no run planned. A disabled snapshot that has never run still shows a "Next run" date, even though no run will happen. Such rows should leave that line blank. Home should also never stack a second snapshot list on top of the first. Tests must hold both behaviours.

In `homeListsSnapshotsAndOpensTheSavedCopy`, the test stores and schedules one snapshot and asserts a single row with its "Next run" text. Nothing covers a snapshot that is stored but disabled. For that snapshot `getNext()` is probably 0, and `SnapshotAdapter` prints "Next run" with a formatted date for it anyway. I am making the adapter fall back to an empty string when there is neither a last run nor a next run.

To pin that down, I save a second snapshot after `setEnabled(false)` and expect two rows. The second row's `lastRun` must be empty, while the first row keeps its title, URL and "Next run" assertions. This assumes the list keeps save order, which I should confirm against `Snapshot.getAll`.

`Home` currently uses `ft.add(1, ...)`. If that code runs more than once, the container probably ends up with stacked lists. Switching to `replace` keeps one list. In the delete test, after the list becomes empty, I assert that the view with id 1 has exactly one child, with a message that explains the expectation.